The reports filter sheet does not build or run cleanly. Its layout binding finds child views through a helper that differs from the one other bindings use, and even the method name does not match between them. The sheet itself also refers to binding fields, such as a plain label, an options layout and enabled/visible checks, that the binding does not declare. I want the filter sheet and the report list bindings to use the standard view-binding child lookup, and the sheet to use the fields the binding really has. Then opening a report and its date or transaction filters works and can be covered by Robolectric tests.

Today SettingsFormBinding.bind walks a deep ladder of null checks. Before each lookup it sets `id` to the next hard-coded resource number, so a missing view produces a message naming that id. It fetches each child by calling ViewFinder.findChild on the root and casts the result to the declared type: TextView for captionText, CheckBox for the nine checks, TextInputLayout, TextInputEditText, the divider Views, and so on. The comments already spell out the contract. A missing view gives null and reaches the missing-view branch. A view of the wrong type throws ClassCastException at the cast. The root's own ConstraintLayout cast fails only after every child has been found.

The trouble is the lookup helper. This file calls ViewFinder.findChild, while ListItemBinding calls ViewFinder.findChildViewById. The two bindings disagree on the method name, so at least one of them probably doesn't resolve at all. Neither is the view-binding library's helper. Rather than reconcile a homegrown class, I'll switch both to androidx.viewbinding.ViewBindings.findChildViewById, the lookup generated bindings normally use.

I could instead write a ViewFinder with both method names, or call view.findViewById directly. As I understand it, the library helper searches beneath the root's children and not the root itself. Plain findViewById can also return the root when the ids happen to match. Keeping the library's behaviour keeps the missing-view and wrong-type semantics the comments describe. It also means one fewer class to maintain. The numeric ids and the cast order stay exactly as they are, and only the call and the import change. Whether those literal ids still agree with the current R values needs a look, since a drifted literal would now surface as a "missing" view.

The edge cases are the ones the comments already name. A null result passes through the cast and hits the null check, and the ClassCastException for a mistyped view is unchanged. I'm not touching the late root cast either. The two divider lookups are typed as plain View, so they can only fail by being absent. I also need to confirm the viewbinding artifact is on the module's classpath; it probably is if view binding is enabled, but that is worth checking before relying on the import.

Other things have to move with this. ListItemBinding gets the same swap. ReportFilterBottomSheet uses names the binding doesn't declare. label becomes labelText, optionsLayout becomes inputLayout, enabledCheck becomes eighthCheck, and visibleCheck becomes ninthCheck. The sheet also reads the report type from ReportsFragment.reportType instead of AppContext. It replaces into R.id.container, the container the rest of the screen uses, instead of R.id.fragmentContainer. I still need to look over any other callers of ViewFinder before deleting it.

The tests should be Robolectric. One opens a report from the toolbar menu, waits for ReportsFragment in R.id.container, and taps a filter tab to open the "date" sheet. It checks that inflating SettingsFormBinding succeeds. It also checks the visibility rules. The "bydate" filter shows inputLayout and sets captionText to "Filter by Date", while "bytxnid" hides inputLayout. For DMTREPORTS, eighthCheck, firstCheck and thirdCheck are visible and secondCheck and fourthCheck are gone. For QRREPORTS, ninthCheck, seventhCheck and fifthCheck are visible.